In PlaylistHomeFragment, the grid presenter is built with a bare numeric literal, so a reader cannot tell which focus-zoom behaviour it requests. The code should say plainly what the value means, in step with the wider cleanup that replaces magic numbers elsewhere in the app. The on-screen behaviour must stay the same.

In onCreate, PlaylistHomeFragment creates a VerticalGridPresenter with the argument 1, sets two columns and hands it to setGridPresenter. That integer is the focus zoom factor, but the literal hides this. It sits next to other magic values being cleaned up, such as the raw Toast duration 0 and the colour -3355444. I'll pass FocusHighlight.ZOOM_FACTOR_SMALL and import FocusHighlight from androidx.leanback.widget.

I still need to check the leanback source to confirm that ZOOM_FACTOR_SMALL equals 1. If it has a different value, the zoom on focus would change. I don't want ZOOM_FACTOR_NONE or a larger factor, since the aim is readability and not a new look. Everything else in the method stays as it is: the database setup, the two columns and the card presenter. No logic changes, so a unit test adds little. A quick check on a device should show focused cards zooming by the same amount as before.